The table renderer and several flow collectors share a mutable int counter between a caller and the code it hands off to. Today that counter is Kotlin's internal Ref.IntRef, used directly from Java and Kotlin, and one Kotlin file aliases it under a project name. Code should not depend on the Kotlin compiler's internal helper classes, which are not meant as public API. The wanted outcome: the same counting behaviour, with the table cell budget and the collector counters unchanged, held in a project-owned type.

Right now the Table branch of the speech renderer creates a Ref.IntRef, sets its element to 256, and passes it to renderTableRow. Each row renders at most min(cells.size(), 12, remaining budget) cells. It decrements element once per cell acquired from the client. The row loop stops when rows reach min(size, 256), when the client is full, or when the budget reaches zero. StyleSinkWrapper, CountingCollector and MediaStateCollector hold the same kind of counter. A typealias StyleResult = Ref.IntRef already exists, but it only renames the internal class; it does not remove the dependency on kotlin.jvm.internal.

I'll make StyleResult a small public final Java class in the unnamed package, with a single public int field named value, and drop the typealias so the name isn't declared twice. I could have kept the alias and only removed the direct Ref.IntRef imports, but that leaves the internal type in place. A class with a plain mutable field keeps the pass-by-reference semantics that renderTableRow and the collectors rely on. The field must be mutable and the object shared, because the row loop reads the budget after each renderTableRow call.

Each user changes from element to value and drops the Ref import: the renderer, StyleSinkWrapper (counter.value++ for IndexedValue), CountingCollector (skip the first value, then forward), and MediaStateCollector's field and constructor. I still need to check the project for other Ref.IntRef or StyleResult users that expect element. A test should cover a table whose cells exceed the budget of 256 and check that rendering stops exactly when the budget hits zero, with a partial last row. It should also confirm that the header uses up the same budget.